Several layout resources in this module were renamed, but the data-binding mapper still refers to the old resource ids and expects the old root tags, such as "layout/activity_filter_attendee_0". Inflating any renamed screen now fails with "The tag for … is invalid", or fails to compile. The mapper must recognise the current layout names, including the two new filter layouts for schedules and events. It also has to answer the reverse lookup from a root tag to its layout id. Without this, most screens in the app cannot bind.

Right now the mapper fills a SparseIntArray of 14 entries. Each entry maps a LayoutIds2 resource id, for example activity_filter_attendee or fragment_ecattendees, to a local index from 1 to 14. getDataBinder switches on that index and compares the view's tag against a hard-coded string like "layout/activity_filter_attendee_0". On a match it builds the binding class. Otherwise it throws an IllegalArgumentException that names the layout. Those names are stale now. The layouts are renamed: activity_attendees_filter, categories_filter, home_screen, main_screen, activity_registration, session_detail, activity_terms_main, fragment_attendees_list, list_actions, one_to_one_fragment, item_term and activity_menu. activity_terms_detail and fragment_login keep their names.

The cause is simple drift. The resource fields and the root tags written into the inflated views have changed, but this table has not. So I update the keys to the current LayoutIds2 fields. In each case I update the expected tag string and the layout name in the exception text, so a failure still points at the right file. Each case keeps its local index and its binding class: FilterBindingImpl stays on 1, ContentBindingImpl on 14, and so on. That keeps the mapping stable for anything that depends on those numbers. The sibling mapper over LayoutIds goes through the same kind of rename, so the two stay consistent.

Two new layouts also need entries. scheduleFilter goes at 15 and activity_events_filter at 16, and the array capacity goes from 14 to 16. I still need to check that the switch gets matching cases 15 and 16 with the right binding classes. Without them, getDataBinder falls through for those views.

For the reverse lookup I could write a second hard-coded table of tag strings to ids. That would duplicate every name once more, and this rename shows how easily such tables drift. Instead I build a tagToLayout HashMap in a static block by iterating viewIdToLayout. For each entry I look up TAGS at index valueAt(i) - 1 and map that tag to keyAt(i), the resource id. getLayoutId can then read from this map. The other module's mapper, which has no bound layouts, simply returns 0 from getLayoutId. Returning 0 for an unknown tag here would match that.

The derived approach has ordering traps. Java runs static initializers in textual order, so TAGS must be declared and filled before this block, or it will be null when the loop runs. I need to confirm where TAGS lives. TAGS must also hold exactly 16 tags in index order, with TAGS[0] being "layout/activity_attendees_filter_0". An off-by-one or a missing entry would throw at class load, or silently map a tag to the wrong id. HashMap must be imported. Only java.util.List is clearly imported at the moment, so that needs a check. Keys are unique resource ids, so the loop cannot overwrite entries unless two TAGS slots repeat.

A test should inflate each of the 16 layouts and assert that the expected binding class comes back. It should pass a wrong tag and assert the exception message names the new layout. It should call getLayoutId with every tag in TAGS and get the matching LayoutIds2 id back, with an unknown tag returning 0. Finally it should confirm that tagToLayout has 16 entries after class loading, which catches both an ordering mistake and a short TAGS array.